The shared base class for editable items and some logging helpers have been reworked. Fields and the save-to-bitmap hook now have different names, and the "report an event" helper has moved out of the general utility class. TextItem still uses the old names, so it no longer builds against them. Bring TextItem up to date with no change in behaviour. The text box must still draw, export to bitmap, measure and centre, and save and restore exactly as it does now. The "VideoTextInvisible" event must still be reported when text falls outside the video container.

TextItem relies heavily on state it inherits from the item base class. That includes the transform matrix, the draw filter, the selected flag, the border width and corner radius, the view scale, the context, and the layout width and height. It also uses two point arrays: one in unmapped item space, which updateBounds builds, and one holding those points after mapping through the matrix. Saved state goes into a Bundle on the base class. The base class now calls these matrix, drawFilter, selected, boundWidth, roundCornerWidth, scale, context, layoutWidth and layoutHeight. The unmapped array is now originalPoints, the mapped one is points, and the Bundle is extras. The overridable bitmap export is now saveToBitmap, not drawToBitmap. I have to follow all of these or the class will not compile.

I rename only what is inherited. Fields that belong to TextItem keep their names: mTextColor, mAlignment, mFontName, mTypeface, mText, mTextLayout, mTextPaint, mShowInputBackground and mTextSelected. Renaming those too would make the change bigger and would blur what it is for. There are two utility changes. ReportLogBuffer.log becomes appendLog, matching the other call sites that use it. AppUtils.reportEvent becomes EventLogger.logEvent, so TextItem needs the EventLogger import. The event name "VideoTextInvisible" must stay the same so the reporting is unchanged.

The dangerous case is name shadowing. Both saveToBitmap and the text-only export make a local Matrix called matrix as a copy of the field, and a local float called scale. With the field now also named matrix, the copy has to be written as new Matrix(this.matrix), or the name would refer to the local being declared, which is not yet assigned, and it would not compile. I also need to check that neither method uses the field scale after the local is declared. As far as I can tell, the only field uses there are matrix, layoutWidth, drawFilter and the point, padding and border values, and all of them go through this. The draw path divides by this.scale, and no local shadows it there.

The two point arrays are easy to mix up, because the new name points refers to the mapped array, not the raw one. Everything that draws rectangles, builds textRect, or is saved under "TextItemPos" must use originalPoints. The matrix.mapPoints call must write into points from originalPoints. restoreState zeroes both arrays so that the next updateBounds skips its recentring pre-translate. That only works if the zero-size check reads originalPoints. The Bundle keys stay the same, including "SaveTextState", "TextItemMatrixValue" and the text and font keys, so state saved earlier still restores. The debug message in the text-only export changes its label text to match the new field names. That affects only the log output.

Outside this file, every caller of drawToBitmap needs a look to confirm it now goes through saveToBitmap. Any other item subclass probably needs the same field renames. I should also check that nothing else still calls AppUtils.reportEvent.

A test should show that nothing changed. A selected TextItem should draw the same fill, highlight and stroke rectangles as before. saveToBitmap on a 1080x720 bitmap, with a layout width of 540, should scale by 2 and centre the square layout as before. Changing the text should keep the box centre fixed. A save and restore round trip should give back the same matrix values, mapped points and text settings. Text placed outside the container should give a null bitmap, an outPosition of -10000, and one logged "VideoTextInvisible" event.